The cabinet main screen has no electronic receipts entry. The receipts click handler expects things the view model does not provide. Users should find a receipts item there. Tapping it should open the receipts list if they are signed in, or ask guests to log in for receipts.

The click handler reads `userAuthInteractor.authRepository`, calls `receiptsNavigation.openReceipts(null)` and calls `requestAuthorization` on `CabinetMainViewModel`. The view model has no `receiptsNavigation` at all. The other two names probably do not match its members either, so the handler cannot be wired into the screen. I will point it at the members the view model probably exposes, `authInteractor` and `loginStore`, and confirm those names as I go. I will call the navigator's `openReceiptsList(null)`. The `RECEIPT` key and the "lk_electronic_receipts" source stay the same. I am not adding new helpers to the view model, because the handler should follow the members the view model already has.

Beyond the handler, the view model needs a `ReceiptsNavigator` constructor parameter. The Hilt delegate factory must pass a `ReceiptsNavigatorImpl` in the matching constructor slot, right after the acts navigator. The category list also needs a "receipts" row bound to this handler. Tests should check that an authorized user triggers `openReceiptsList(null)` and no login. They should check that a guest triggers `loginStore` with `Cabinet2(RECEIPT)` and "lk_electronic_receipts".